When a user views a child's height growth chart in imperial units, the reference curves come out wildly wrong. The median, the ±1, ±2 and ±3 SD bands and the predicted-height curve from the parents' heights all sit far above the child's own plotted heights, roughly a hundredfold too high. In metric the chart looks right. The imperial reference lines should be in the same feet scale as the recorded height points, so parents can see where their child falls. This should hold for both the younger-child and the older-child curves and for the hereditary prediction.

In LMemberInfo, the height chart data builders take values from HeightFormula (the per-month functions such as p1sd4FHeight(monthOld) and the per-year ones such as p1sd4F18Height(yearsOld)) and from HeredityFormula.getHeredity. When `unit` is false, each value goes straight through UnitConverUtil.m2ft before it is put into the date-keyed maps. The name says m2ft converts metres to feet. Elsewhere it is used that way: a height in centimetres is divided by 100 before m2ft to fill height_ft, and the test helper that builds height records does exactly that. The reference formulas produce heights on the centimetre scale. So feeding them to m2ft unscaled inflates every imperial reference value by a factor of 100. The user's own points, which come from height_ft, stay correct, and that is why the curves and the data no longer line up.

The fix is to express each formula value in metres before converting it, by dividing by 100 at the call site. That matches how the stored heights are converted, so curves and points share one path. I could instead change m2ft to accept centimetres, or add a centimetre-based variant in UnitConverUtil. But m2ft already has metre-based callers, including the record-saving code and tests. Changing its meaning would silently break those. A second converter would add surface area for a one-factor scaling. Dividing locally keeps the change contained to the chart builders.

There are three places with the same mistake, and all need the same treatment. The first is the block keyed on monthOld, covering median and six SD bands. The second is the block keyed on yearsOld, with the same seven values. The third is the heredity block, where only the median curve is converted. The metric branch is untouched, since it never calls m2ft. One thing to confirm is that these locals are floating-point. If any were integral, dividing by 100 would truncate to whole metres and produce a staircase curve. They are assigned directly from formula results, so they are probably doubles, but it is worth checking. I also want to check that preditHeight, fed from fatherHeight and motherHeight, uses the same centimetre scale the heredity curve assumes. I'm leaving that input side alone here.

Other code that consumes these maps, such as the chart activity and its axis ranges, may have compensated for the inflated values, for example by setting a y-axis maximum. That still needs a look, because once the curves drop into a realistic feet range, a hard-coded axis could squash or clip them.

A test should build a child member and switch to imperial. It should then assert that the median reference value for a given date equals m2ft of the formula's centimetre value divided by 100. It should also assert that the value lands in the same order of magnitude as a recorded height_ft point for a child of that age. The test should cover the under-age curve, the older-child curve and the hereditary curve, so none of the three paths can regress alone.